The home menu screen of MainCanvas has three problems. Pressing down on the last item keeps raising selectedIndex with no limit, so pressing up again takes several presses before any button lights up. A tap in the bottom-right corner acts as "back" and exits even though the home screen draws no back image there. The help text is off-centre vertically. All three should match what the screen actually shows.

On the home screen, moving down adds one to selectedIndex with no limit. Once the index reaches menuCount or more, focus goes to the ads through selectAdds(false, true). Every further down press still pushes the index higher. The fix is to stop it at exactly menuCount, the one "past the end" slot that means the ads have focus. The comparison against menuCount and the call to the ads stay as they are. One press up should then bring back the last button.

The pointer handler checks the corner against backImage's size and calls keyPressed(-7) no matter which screen is up. The home screen does not draw backImage, so a tap there ends the app by surprise. I could stop drawing that region or move the hit test into each screen. Adding a check that screenState is not stateHome is smaller, and it keeps the early return on the other screens.

helpStartY is computed assuming 3 px between rows. The comment I'm writing says paint spaces them by menuGap, which I should confirm in paint. Using menuGap in the centring formula keeps the two in line. A test should tap the home screen's corner and check that the app has not ended. Related fixes elsewhere, such as list scrolling and the loading thread, come with their own tests.